The function plot code casts `tickSize` to float when it is divided into the argument of the cosine and tangent curves, even though the division is already floating-point. These redundant casts clutter the code and trigger warnings. They should go, and every curve must still draw exactly as it does now.

In the `y = cos(x)` and `y = tan(x)` cases, the argument is `(x - midX) / (float) tickSize`. `x` steps by `1.0f`, so `x - midX` is probably already a float. That makes the division floating-point whether `tickSize` is an int or a float, and the cast changes nothing. The neighbouring `xNew` line already divides by `tickSize` with no cast, so dropping the two casts only makes these lines match it. The same kind of cleanup is happening in the ruler, circle, page list and dialog code: casts that now add nothing are being removed.

I am not touching the curve maths or the asymptote handling. The tangent branch's restart logic and the box clip against `p1.y` and `p2.y` stay as they are. The one thing to verify is that the numerator is really a float type. If it is, the bytecode result is identical. A test should plot the cos and tan curves for a few values of `tickSize` and `midX` and check that the computed `yNew` points are unchanged, including the path restarts near the tangent asymptotes.